The task slots in the browser session have misleading names. The ImageResizeTask is held as a "copy task", the send-to task as a "load task", and the list tasks as "listener" and "callback". Callers such as the single-item resize handler read as if they check copying, not resizing. The slots should be named for the work they hold, so busy checks and task hand-offs read correctly.

In SingleItemClickListener the SEND_TO_RESIZE case asks the session isCopying(), builds an ImageResizeTask with getCopyTask(), and stores it with setCopyTask(). BrowserSession keeps that ImageResizeTask in a field called copyTask. No copy happens here; the name is simply wrong. The other slots have the same problem: SendToTask sits in loadTask, FileListLoadTask in listener, FileListSyncTask in callback, and SearchTask in searchListener. So I am renaming the fields and their accessors rather than only adding comments. The new names are resizeTask with getResizeTask, setResizeTask and isResizing, plus sendToTask, listLoadTask, listSyncTask and searchTask. The behaviour stays the same: a resize is still refused with toast_operation_send_to_resizing while the task is not FINISHED.

Every caller has to move with the rename. That includes MultiItemClickListener and OperationMenuListener, which probably switch to isSending and getSendToTask/setSendToTask, along with SendToTask's cleanup, ExplorerActivityBase's cancellation path, and NetworkTestSupport. I also keep the order in which the previous task is read before it is replaced. The code comments change to say resize instead of copy. Other users of isLoading still need a look. A test should confirm that a second resize is refused while the first is pending or running, and that it is allowed once that task is finished.